Each time MainActivity is created it plants a new LogTree in the global Logger2 tree list and never takes it out. Recreating the activity, for example on rotation, piles up trees, duplicating log output and keeping destroyed activities' trees alive. The activity's tree should be unregistered when the activity goes away.

Right now onCreate builds a fresh LogTree inside a block synchronized on Logger2.trees, adds it to the list, and rebuilds Logger2.treeArray from the list. Nothing keeps a reference to that tree, so nothing can remove it later. Every recreation of the activity adds another one, and the static list holds all of them for the life of the process. Messages then get logged once per accumulated tree, and each tree probably stays reachable well after its activity is gone.

I'll keep the tree in a private logTree field and override onDestroy so it is removed. The removal holds the same lock on Logger2.trees, takes out that exact instance, and rebuilds treeArray the same way onCreate does, so the array never disagrees with the list. I'll call super.onDestroy() last. Removing by instance rather than clearing the list leaves trees planted by other code alone. A test should create the activity, recreate it, and check that Logger2.treeArray has the same length as before. It should also check that after destroy the removed tree no longer gets log calls.